In the dark-mode settings, the dialog for setting the start and end time goes wrong when a time picker is opened a second time. It starts from the time the dialog first loaded, not the time the user just picked. Each picker should open on the time currently displayed, so reopening it shows the user's latest choice.

Right now the dialog reads `startTime` and `endTime` from `settings` once. It puts them into `startV` and `endV`, and each click listener captures those local vals. `showStartTimePicker` and `showEndTimePicker` are given `startV` and `endV`, so they probably write the chosen time back into those views. The captured strings never change, though. If the user picks a time and then taps the same field again, the picker opens on the old value, which is confusing and makes small adjustments awkward.

The simplest fix is to read `startV.text.toString()` and `endV.text.toString()` inside each listener. The picker then opens on whatever is displayed. I could instead keep mutable vars and update them in a callback, but the view is already the source of truth for the pending choice. I should check how the pickers parse that string, since it must keep the same format `getStartTime` returns. A test should pick a start time, reopen the start picker and expect the new value, and do the same for the end time.